Verification checks need to know the operating-system user the tool runs as and that user's primary group, for example to compare ownership of the software being checked. No shared helper in the utility class provides either today. When the group cannot be found, the check should fail with a clear environment error that names the user.

VerificationUtil already offers host lookups such as getLocalNodename, which simply returns getLocalHostName. It has nothing for user identity. The user name is easy to get: the JVM's "user.name" property gives the account the tool runs as, and by default that is the owner of the software being verified. The JVM does not expose the primary group, so I get it by running "id -gn" through RuntimeExec. That keeps the call consistent with how the project probably shells out elsewhere, instead of reading the group file directly.

The failure cases need care. The command can return a non-zero code, produce no output, or print a first line that is blank. In each of these I throw InvalidEnvironmentException. The message names the user and appends the command's stderr via strArr2String, and does not return null. On success I trim the first output line. The import for RuntimeExec has to be added. A test should pin down that a normal run returns a non-empty group with no whitespace, and that a failing command raises the exception with the user name in the message.